Several activities and adapters cast the result of findViewById to View, which is the type the lookup already returns. These casts add noise and draw lint warnings about redundant casts. The task is to drop them across the affected screens, including the login screen's line views, with no change in behavior.

In LoginActivity's view setup, tv_line1 and tv_line2 are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The same pattern shows up in other activities and in KpiDetailMiddleAdapter's ViewHolder, for fields such as divider, empty, back, alphaView and the tab-indicator arrays. The fix is to drop only the (View) casts. The casts to TextView, LinearLayout and the other subtypes stay as they are. Whether those become redundant depends on the compile SDK's generic findViewById, and changing them is outside this cleanup.

There is one edge case to check. Each target field or array must be declared as View or a supertype for the assignment to still compile without the cast. The field declarations probably are View, but I still need to check them. No runtime behavior changes. A successful compile, plus the login screen inflating as before, covers it.